The main-screen dialog queue only accepts its own single-argument callback interface, so Kotlin callers cannot hand in an ordinary lambda when they attach a dialog. The queued item type is also moving to Kotlin, where its title, listener and selected flag become properties rather than plain fields. The dialog manager should accept a standard Kotlin one-argument function and work with the item through its properties. Queue order, skipping, blocking and the dismiss hand-off must behave exactly as they do now, because every startup dialog flows through this queue.

Today MainDialogManager keeps a static PriorityQueue of PriorityItem. attachDialog finds the first item whose title matches. It stores the listener on that item, or queues a new item with Integer.MAX_VALUE priority if none matches, and then calls showNextDialog. skipDialog only sets the selected flag on the matching item. showNextDialog looks at the head. A selected head is polled and the method recurses. A head with a null listener sets dialogShowing to false and stops, which blocks everything behind it. Otherwise the head is polled, dialogShowing is set to true, and the listener is invoked with dismissListener. All of this reads and writes PriorityItem's title, listener and selected directly as fields, and the callback type is function.SingleArgFunction.

The need comes from PriorityItem probably turning into a Kotlin class. From Java its state is then reachable only through getTitle, setListener, getSelected, setSelected and getListener, so direct field access no longer compiles. Its listener also probably becomes a Kotlin function type. Keeping the custom SingleArgFunction would force Kotlin callers to wrap lambdas in an adapter. Taking kotlin.jvm.functions.Function1 lets a Kotlin lambda pass straight through, and Java callers can still supply it.

I could keep SingleArgFunction and convert at the boundary. That adds an adapter for no gain, so I'll take Function1 in attachDialog's signature. I'll use it raw, because the dismiss listener's type is not spelled out here. The getter's declared type is unclear from the Java side, so I'll cast its result to Function1 before calling invoke(dismissListener). That cast and the raw invoke are unchecked. It is worth a look whether the property could be typed tightly enough to drop the cast. The null check before invoking stays, even though the earlier null return already rules the null case out.

The behaviour must not shift with the syntax. The first-match lookup still follows the PriorityQueue's iteration order, not its priority order, so duplicate titles stay ambiguous. An unknown title still gets Integer.MAX_VALUE. A skipped item is still dropped only when it reaches the head. dialogShowing is still set before the callback, so a reentrant showNextDialog returns early. Every existing caller of attachDialog has to pass a Function1 now. Any Java callers that implemented SingleArgFunction need a look, and the interface may become unused.

A test should attach listeners under known titles, written as plain Kotlin lambdas, and check three things. The head's lambda receives the dismiss listener. A skipped title is discarded without being invoked. A head with no listener leaves dialogShowing false and holds back the items behind it until that title is attached or skipped. An unknown title attached at the end should run only after every prioritised entry.